The page order screen does not reliably recover when it opens before its data is ready. When launch config, format sections or sizes are still empty, the page list should fetch what is missing, reload the project, read the template permissions and restrictions, and then show the real page count and the add and change-template actions. The routine meant to do this has fallen behind the repository, project and screen APIs it calls, so it cannot be used as is. Users should see a correct, usable page list instead of a stale or empty one.

The refresh routine works out whether a full load is needed by checking the format sections and sizes, plus the extra format sections when default formats are in use. It then resets the page count to zero and hides the bAdd and bChangeTemplate buttons until the results come back. After that it runs a series of checks: config, formats, template permissions, and the restricted template. Each check throws IllegalStateException or something similar when it fails, so the caller can collect the failures. The logic holds up. The trouble is the calls it makes. It asks the formats repository for formatSections() and moreFormatSections(), looks views up through findCachedViewById, treats fetchConfig() as returning a Boolean, and reads the template through project.getTemplate(). None of these match the current APIs.

I will bring each call into line with the current APIs instead of adding compatibility shims to the repositories. The current sections come from getCurrentFormatSections(), and the extra sections tied to default formats come from getDefaultFormatSections(). Views are looked up with findCachedView. The template id is the template property on the project. fetchConfig now returns a pair, so a failed config load is one where first is null, and the check has to throw in exactly that case. Shims would keep two names alive for the same data, and the rest of the code has already moved to the new names.

On the screen side, the routine relies on PageOrder to provide configRepository, repository, setPageCount, refreshOnMain and the apply and loaded callbacks. The screen launches the routine in its lifecycle scope only when canShowPageList() is true, which is the unloaded state. The view-holder laid-out callback becomes internal, probably so that code outside its file can reach it. I still need to check where usesDefaultFormats is resolved, because its value decides whether empty default sections force a full load.

Edge cases. If the standard sections are loaded but the sizes are not, formats are not fetched again; only the sizes path runs. The permissions request is skipped when restrictions already has entries, and the template fetch is skipped when a restricted template is already set, so a repeat refresh stays cheap. The template id now goes into both the permissions path and fetchUserProfile through the property, and it has to be the same value the getter returned before.

A test should pin down four things. First, that loadAll is true when either the current sections, the sizes, or (when default formats are in use) the default sections are empty. Second, that a config result whose first element is null produces the "Error loading config" failure. Third, that a failed fetchFormats() produces "Error loading formats". Fourth, that the page count is zeroed and both buttons are hidden before any network call finishes.